Several card-content composables each reach for their own null-check and equality helper. This one uses `Checks` from the `checks` package. The others use `ParamChecks`, `NullChecks`, or `v4.NullChecks`, and those have different method names such as `checkParameter`, `requireParam` and `isEqual`. All of them do the same two things: reject a null `$this$Card` receiver and compare a remembered value with a key hash. This duplication is confusing and makes the helpers harder to retire. This card should use the standard Kotlin runtime checks like its siblings, and its composition behaviour should stay the same.

Right now `PermissionStatusCard`, a `TriCallback`, runs `Checks.checkNotNullParameter(cardScope, "$this$Card")` before anything else. It then applies the `0x51` skip test. Later, at four places (the box, column, row, and list nodes), it calls `Checks.areEqual(composer.rememberedValue(), key)` to decide whether to call `h0_2.t` and write the composite key hash again. That write happens only when the composer is inserting or the remembered value differs. Nothing is broken about this logic. The problem is that `Checks` is one of several local helpers that do what `kotlin.jvm.internal.Intrinsics` already offers. The sibling cards are moving to `Intrinsics` at the same points, so this file should match.

I plan to swap the helper class and keep every call site in place. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so the `"$this$Card"` message stays as it is. `Intrinsics.areEqual` is a null-tolerant equality, which suits a `rememberedValue()` that can be empty or null. I will remove the `checks.Checks` import and add `kotlin.jvm.internal.Intrinsics`. One alternative is to keep `Checks` and make it delegate to Intrinsics. That would leave the duplicated type in place, and it is the thing I want gone. Another is to inline `==`/`equals`, but that loses the null handling.

Edge cases depend on semantic parity. `Checks.areEqual` probably does a null-safe `equals`, the same as `Intrinsics.areEqual`, but I should read its body before swapping. If it compared by identity or had special numeric handling, the key hash would be written at different times. The null check should throw on a null scope in both versions. The exception type and message might differ, and that is worth checking if any test asserts on them. The `0x51 == 16` skip path, `skipToGroupEnd`, and all the `ComposeUpdater.set` calls stay the same.

Beyond this file, I need to grep for any remaining users of `Checks`. Once none are left, the class can be deleted together with the other duplicate helpers. A test should pin three things. Invoking the lambda with a null `CardScope` throws before composing. On first insertion the key hash is set. On recomposition with an equal remembered key, `h0_2.t` is not called again, but it is called when the key differs, and this should hold for each of the four node groups.